The response handlers name their parsed reply objects jSONObject and jSONArray, a casing that breaks the usual Java camelCase style and reads oddly. Rename these locals to standard camelCase across the handlers, so the code is consistent and easier to read, without changing any behaviour.

In this handler, onSuccess parses responseString into a local called jSONObject. It checks that getInt("ret") is 0. It then builds an Intent for WebViewActivity titled "充电站" and fills the url and ua extras from data's url and seq fields. The local's capital S and ON make it stand out from normal Java naming. The same spelling appears in several sibling handlers, such as RelationSaveHandler, RecommendListHandler and HaoDanListCallback, and probably in files I haven't opened yet.

I'm renaming it to jsonObject, and jSONArray to jsonArray where it occurs. This is purely a local rename, so the fix is renaming each local by hand, not restructuring the handlers. Behaviour must stay exactly the same: a missing url or seq still throws JSONException before startActivity and is only logged. I also have to catch every use inside each method so none refers to the old name. Compiling is the main check. Existing tests on ret handling and the extras should pass unchanged.